The screen that lists the media inside a vault album is out of step with the rest of the vault code. Its view bindings and click handler name no view ids. It still calls adapter, album and dialog methods under old names, and tapping a photo no longer reaches the presenter. When the video player returns for any reason other than a removal, including a plain back or cancel, the album screen closes too. Detail screens now report every removed item's path instead of a single URI. The screen should build, bind its views, open tapped items, handle multi-item removals and stay open after a cancelled video.

Today the activity binds bottomTabs, viewRoot and rvPhotos with bare @BindView, and onClick has a bare @OnClick. The id switch in onClick therefore has nothing wired to it. The three confirmation dialogs are built through a builder type with unclear single-letter names (or.e, with methods G, h, B, A, w, c and F) and a callback parameter type named kr. The screen hands them to dismissCurrentDialog and setCurrentDialog. Selection arrives through onSelectionChange, which calls presenter.toggleSelection, but the adapter's listener contract now expects onPhotoClick. openMediaDetail reads selectedAlbum.getMediaList(), and the select-mode hooks call enterSelectMode and exitSelectMode on the adapter.

The cause is that the collaborators moved on and this class did not. The sibling video activity already builds its dialogs with MaterialDialog and DialogAction, and its bindings are getting explicit R.id values as well. The other select screen is moving to MaterialDialog and DialogAction as well, so I follow that pattern rather than keep the unclear builder. I give each binding its id: R.id.bottom_tabs, R.id.view_root, and R.id.rv_videos for the recycler view, matching the sibling screens. The click handler lists R.id.img_unlock, R.id.img_trash and R.id.img_select_all, the same three ids the switch handles. The dialogs become MaterialDialog.Builder calls with title, content, positiveText, onPositive, negativeText, cancelable(false) and show. The result goes through dismissDialog and showDialog. The confirm callbacks take MaterialDialog and DialogAction, and their bodies stay the same. I still need to check that showDialog on the base activity only tracks a dialog that show() has already displayed and does not open it a second time.

For the adapter, I replace onSelectionChange with onPhotoClick, which forwards to presenter.openItem. The presenter then decides whether a tap toggles selection or opens the detail screen. The calls become enterSelectionMode and exitSelectionMode, and openMediaDetail reads getItems(). The comment about position still holds. The index must line up with the adapter's list, so I should confirm that getItems returns the same list the adapter shows.

The result handling is the behavioural part. The detail video screen now keeps an ArrayList<String> of removed paths. For codes 2323 and 2324, the removed items therefore arrive as a string list under "REMOVE_MEDIA_URI", read with getStringArrayListExtra and passed to presenter.removeMedia. The presenter's removeMedia has to accept a list, and the photo detail screen has to send a list under the same key. Otherwise the read returns null. As before, data must be non-null for those codes.

For request 1235, the current else branch finishes the album screen for any code other than 2324, so a simple back from the player throws the user out. I narrow that branch to RESULT_OK, which the player uses when its last video has left the vault, and a cancel now just returns to the album. Other codes fall through and do nothing. The discard path still calls finishWithResult so the stored resultCode reaches the caller. That stays as it is.

Tests should pin down several things. A cancelled video result keeps the activity alive, and RESULT_OK on 1235 finishes it. A 2324 or 2323 result carrying several paths removes all of them. A 2323 result also turns off the adapter's select-all state. Tapping an item in normal mode opens the right detail screen for its position, and each of the three bottom buttons reaches its presenter action. Each dialog should be non-cancelable, and its positive button should trigger moveOutSelected, deleteSelected or finishWithResult as appropriate.